MapView no longer lines up with the classes it works with. The callout view and the location display layer have renamed the methods MapView calls after a pan, zoom or animation, and MapView still uses the old names, so the package does not build. Two package-private helpers on MapView, the magnifier placement one and the interaction-state one, also need to take the names their in-package callers now expect. Behaviour must not change: callouts stay on their map point and the location symbol still refreshes after zooming and touch handling.

MapView drives several collaborators by method name. After an animation that hid the callout, it shows the callout and refreshes its view. In the pan path it calls `mapSurface.pan`, then repositions and refreshes the callout so it stays anchored. After `zoomAt`, and in the touch-reset path that clears `touchCenterY`, it redraws the location layer when `locationService` is started. Those callout-view and layer methods have been renamed elsewhere, so these call sites are now broken. The fix is to point each one at the new name. The surrounding conditions stay as they are: the `calloutHidden` check and reset, the `callout != null` guard, and the `isStarted()` check.

The two package-private helpers, `displayMagnifierAt` and `setInteractingState`, get new names, but their bodies stay the same. One still forwards to `mapSurface.displayMagnifierAt`, and the other still forwards to `mapSurface.setInteracting`, guarded by `mapSurface != null`. I am not renaming the surface methods or the `interacting` parameter. That would spread the change into the surface class for no gain. It does leave the javadoc and the parameter name describing the old meaning, which I should look at later. I could keep the old names as delegating aliases, but for package-private methods that only adds dead surface. So I would rather find and update every caller, probably touch and gesture handlers in the same package.

Before finishing, I need to search the project for any remaining uses of the old names on MapView, the callout view and the location layer. Since behaviour is unchanged, the existing tests should be enough. It is still worth pinning down that a pan keeps an open callout at its map point, and that zooming with location started refreshes the location symbol.